Several test classes reach into LoginActivityTest for the shared "globalvariable" preferences, and ShowActivityTest builds them by hand. Tests should get these preferences from a neutral shared test helper, so that activity, settings and util tests stop depending on one another's test classes.

Today LoginActivityTest has a public static prefs() that returns the Robolectric application's "globalvariable" SharedPreferences in private mode. ShowActivityTest, SettingsFragmentTest and a test in the util package call it, and one ShowActivityTest case calls getSharedPreferences itself. This makes LoginActivityTest a grab bag for helpers other tests need, and the same lookup is written twice. I am moving prefs() into a small com.Galvavia.Dwear.Linked helper. Every caller, LoginActivityTest included, then uses that one copy, through a static import or Linked.prefs(). That lets me drop the Context, SharedPreferences and RuntimeEnvironment imports here, and the Context and RuntimeEnvironment imports in ShowActivityTest.

account() stays in LoginActivityTest. SyncTest now calls LoginActivityTest.account("secret1") in place of its own SendCode and Register posts, so I must check that the helper still starts the server the way the removed Screens.server() call did. The preference name and mode have to stay the same. The existing tests should pass unchanged and show that login state written through the helper is what the activities read.